The group chat history query screen keeps two Handler fields named handler3 and handler4. The names say nothing about their jobs. One carries the result of a history query back to the UI thread. The other carries the result of loading an older page of records. Anyone reading the callbacks has to scroll to the handler definitions to learn which is which. This makes the paging code easy to misread and easy to break. I want the two fields named for what they do. Behaviour stays exactly as it is: same messages, same threads, same view updates.

Today the screen declares two Handler fields with numbered names. handler3 is assigned in onCreate, where a comment notes it runs on the main looper and may touch views. It is assigned again later in the query flow. The XMPP packet listeners, which run on the connection thread, call handler3.sendEmptyMessage(0) once the query records are collected, and in one path right after dismissing the progress dialog. handler4 is built in the older-page path. There the listener sends what 0 when the server returned records and what 1 otherwise. The handler reads ChatRecordIQ.chatrecord_list.size() only when msg.what is 0, and treats the size as 0 otherwise.

The numbering is the only problem. handler3 always posts the outcome of a query to the UI, and handler4 always posts the outcome of fetching an earlier page. The field comment above them, "查询成功handler", is shared and does not tell them apart. I am naming them queryResultHandler and olderPageHandler so that each send call explains itself at the place it is made. I am not merging them into one handler keyed on msg.what. handler4 already uses what 0 and 1 for its own meaning, so overloading the codes would mix two protocols. I am also not restructuring how the handlers get reassigned inside the query methods. That would change behaviour, and this work is meant to be purely a naming cleanup.

Every reference has to move together. That covers the two declarations, both assignments of the query handler, the sends from the packet listeners, and the older-page handler's assignment and its two sends. Because these are private fields, the compiler will catch any reference I miss inside this class. I should still search the project to check nothing else refers to the old names by string or through reflection. That is unlikely for private fields, but worth a quick check. The existing comments about processPacket running off the UI thread and about creation on the main looper still hold and stay where they are.

Behaviour should be identical, so the check is a regression one. A query with results and a query with none should still toggle the querygroupchat_empty view the same way. Paging back should still append older records when the server returns some. It should also handle the what-1 path without reading the stale list size. A manual pass through the query and scroll-back flows on a device is the practical verification.